The watermark data bean that several layouts bind as their viewModel has an unwieldy, meaningless class name. This includes the affray edit dialogs, the common watermark layout and the watermark list items. The name makes the binding code hard to read and hard to search. The bean should be known as a watermark throughout the app, and every binding that takes it must keep compiling and behaving exactly as before. That means the same variable ids, the same dirty flags and the same rebinding.

Today DialogAffrayEdit1BindingImpl declares the bean type in three places. It casts to it in the variable-id dispatch for id 33, it uses it as the parameter type of setViewModel, and it gives the local viewModel copy that type in executeBindings. The class is com.dorronor.huashui.data.bean.EatingGrapesWithoutSpittingOutGrapeSkinsNotEatingGrapesButSpittingOutGrapeSkinsInstead, and it is unclear why it has that name. The sibling bindings repeat the same pattern: DialogAffrayEdit3 and Edit4, LayoutWatermarkCommon, ItemWaterMarkWork and ItemWaterMarkImage. Once the bean is renamed to WaterMark in the bean package, all of these references must follow, or the project stops compiling.

This is a pure type rename, so I touch only the fully qualified type name. The id 33 check stays, the 0x2L dirty bit that setViewModel sets stays, and so do the listener handling and the 0x9 invalidation comment. I'm not introducing an alias or a subclass that keeps the old name alive. That would leave the confusing name in the codebase.

Several other places still need a look for stray references: the abstract Binding base classes, which declare the abstract setViewModel and probably the mViewModel field, the layout XML variable declarations, and every caller that constructs or passes the bean. A build that completes without unresolved-type errors is the main check. A binding test should confirm that setVariable with id 33 still accepts a WaterMark and returns true, and that executeBindings still populates the views from it.